The UI helper class is called UIUtil. That breaks the project's camel-case naming, where other helpers are named like StringUtil, NumberUtil and ImgLoadUtil. Some of its methods also have names that say nothing. For example, the string-array lookup used by the filter option lists in Const and AppConstants is just `c`, while other callers use a readable `getStringArray`.

I want one consistently named helper class whose methods say what they do, and every caller updated to match. The app's behaviour must not change. Callers should no longer depend on the meaningless short names.

Const builds its filter option lists at class-load time. Each list wraps `Arrays.asList(UIUtil.c(R.array...))` around a resource id: the fund policy, method, type, company, city, level and fan options, the manager background and work-life options, and the company city options. Two static blocks seed FUND_FILTER_PERIOD_OPTIONS and COMPANY_FILTER_FOUNDED_YEAR_OPTIONS from `UIUtil.c` as well, then append year entries. Because `c` takes an array resource id and its result goes into `Arrays.asList`, it returns a String array. RankFragment and ManagerDetailBaseInfoFragment already call `UIUtil.getStringArray` for the same kind of lookup. So `c` looks like an unreadable second name for that operation, and the code base reaches for both.

The problem is naming only. The all-caps "UI" in the class name breaks the convention the other util classes follow, and `c` hides what it does. I am renaming the class to UiUtil and routing every string-array lookup through `getStringArray`. That leaves one call per resource kind: `getString`, `getStringArray`, `getColor`, `showToast`, and `dpToPx` in place of `dp2px`. The other way would be to keep `c` and just rename the class, or to add a forwarding alias for the old name. Either would leave the meaningless name in place, which is the thing I am trying to remove. Every call site moves instead, and nothing keeps the old spelling.

The rename touches many files, not just Const. AppConstants builds PRODUCT_PREFERRED_FILTERS, PRODUCT_EQUITY_FILTERS, PREFER_STRATEGY_LIST and PREFER_TYPE_LIST through `UIUtil.c`. RankFragment uses `getStringArray` for its tab titles and `dp2px` for the indicator. ManagerDetailBaseInfoFragment, GoodProductAdapter and HomeProductAdapter use `showToast`, `getString` and `getColor`. Each import changes, and any other file that imports the old class will probably fail to compile until it is updated too. I will search the whole project for `UIUtil` rather than trust a partial list. The old and new class names differ only in letter case, so the source file rename needs care on a case-insensitive file system. Otherwise version control may not record it.

Order of evaluation in Const matters and must stay the same. The static fields and the two static blocks run in textual order during class initialization. FUND_FILTER_PERIOD_OPTIONS is still copied into an ArrayList before the year entries are appended, because the list from `Arrays.asList` is fixed-size. The other `Arrays.asList` option lists stay fixed-size and still reject add and remove. The founded-year list is still built from the resource array, then the "before" label for Y-4, then Y-4 up to Y, oldest first. That keeps it aligned with the year entries of FILTER_VALUES_Y. `DateTimeUtil.c()` also has an unclear name, but it belongs to a different helper and I am leaving it alone here. Its `Long.parseLong` still fails class initialization on a non-numeric string, exactly as before.

These lists are static and read resources while the class loads, so the helper must still reach a usable application context by then. I am only changing names, so that requirement is the same as it was. I still need to confirm that `getStringArray` resolves resources the same way `c` did. If `c` did anything extra, such as trimming or a fallback, switching to `getStringArray` would quietly change the option text. That needs a look before I treat the two as equivalent.

A test should check that each option list in Const and AppConstants holds the same entries, in the same order, as its resource array. The period and founded-year lists should keep the resource entries first, followed by the computed year labels. A compile of the whole project with no remaining reference to the old class name confirms that the rename is complete.